The "customer service" link on the empty help screen gets its underline in a way that wipes out the other paint flags the TextView already had, such as anti-aliasing. The text can then render jagged or otherwise differently. The link should be underlined and keep all its existing rendering flags.

In EmptyHelpView's init, after inflating R.layout.view_no_help, the code finds tv_customer_service and assigns Paint.UNDERLINE_TEXT_FLAG directly to its paint.flags. Plain assignment replaces the whole bitmask. Whatever flags the TextView's paint had before are gone, probably including anti-aliasing and whatever else the text setup turned on. The comment above that line even notes that only the underline flag is left set, which is the cause of the problem.

The fix is to OR the underline flag into the current paint.flags so the existing bits survive. I'm keeping the existing findViewById lookups and only changing how the flags are combined. Caching the view in a local would be tidier but isn't needed here. I'll also rewrite the comment to describe the new behaviour. A test should check that the paint has UNDERLINE_TEXT_FLAG set and that any flags present before, such as ANTI_ALIAS_FLAG if the default paint had it, are still set. The click listener that calls toCustomerService stays as it is.